The tee sheet module is an empty placeholder, so golf staff cannot pick a check-in and charge for it. The register should show the web tee sheet page, and picking a check-in there should open the register with an order holding each player's green and cart fees.

Right now GetCheckInDetailsTask and VoidCheckInTask are near copies. Each extends AuthenticatedJsonTask with method 1, keeps its own request object, serialises it with JsonParser.toJson in getRequestBody, and in onError calls super and then notifies its listener with error.getMessage(). Only the URL, the request and listener types, and the listener's arguments differ. The tee sheet flow will lean on the details call, and more check-in calls probably follow, so I am pulling the shared part into a small package-private abstract base. The base takes the resource URL and request, sends the body as JSON, and turns an error into onFailed(message). I am keeping the listeners in the subclasses, not giving the base a generic listener, because the two notify with different argument lists.

The fragment becomes a WebView module that loads the tee sheet URL from Webservice. It catches links with a checkinId query, dismisses the dialog and tells the register to build the order. A test should load the page, follow the check-in link and check that the order has the check-in id and two fee items.